The settings pages each build their own top bar, with the back arrow and a title. These include weather warnings, units, appearance, stats, the app icon sheet, the detail pages and the plain settings screen. The copies can drift apart. All of these pages should share one top bar, so they look and behave the same and only one place needs changing.

Right now the same Row appears in several places. The warnings TopBar, StatsScreen, IconSheetTopBar and DetailPage each have one: vertical padding of 8.dp, an IconButton with ic_arrow_back and the cd_back description, then a titleLarge Text. UnitsContent already has a TitledTopBar, but it takes a string resource id and sits in an odd home that appearance borrows from. SettingsTopBar is the same Row with no title. I want a single shared bar in SettingsPages that takes a title String, which may be null. DetailPage already holds a String title, and SettingsTopBar can pass null. Callers that have resource ids resolve them with stringResource at the call site. The old Units helper then goes away.

The warnings bar takes onBack as a nullable zu2, as the stats page and icon sheet also do. I keep the safe invoke inside a lambda so that a null callback stays a no-op. A check should confirm that the warnings bar still shows the back arrow followed by the weather-warnings title, and that tapping the arrow calls onBack when it is set.